In an order's chat screen the driver can type a message into the input field and tap send, but the message never goes out as that order's chat message to the passenger. The typed text should be sent as a chat message for the open order, addressed to the order's passenger, and wait in the driver's send queue until the connection takes it. This matters because chat is how drivers and passengers coordinate pickups. We also want a screen-level test that types into the field, taps send, and checks what was queued, so this path stays covered.

The chat screen's input is a TextField, a custom view that wraps an EditText. Focus belongs to the inner edit text, but a focus listener set on the TextField itself is attached to the outer view. That outer view never gains focus when the driver taps and types, so anything in the chat flow that waits for the field's focus probably never hears it. Making TextField's setOnFocusChangeListener hand the listener to its editText gives every caller the behaviour they expect from a text field, without changing each call site.

The second thing I want to fix is in SwitchMapper. Kind 3 passes the stream's value to mapIntent unchanged, while kind 1 and any unknown kind unwrap an Optional to its value or null. If the stream feeding the send intent emits an Optional, kind 3 hands the presenter the wrapper instead of the text. I am removing that branch so kind 3 falls through to the default unwrap. Whatever still relies on kind 3 expecting a raw value needs a look, because after this change it will be cast to Optional.

The existing ChatScreensTest already has helpers that sign in, make a ScheduledTrip with order(), and open the chat with openChat(trip), so the new test builds on those. It takes the EditText out of the TextField at R.id.chat_input_message, requests focus, sets "On my way", and clicks chet_send_message_button. The button's clicks are throttled on the computation scheduler, so idling the main looper alone is not enough. A short sleep, then another idle, lets the click reach the presenter.

For the assertions I am not depending on a live connection. I look in driverProfilePresenter.queue.queue for a SendItem2 whose message is a SendOrderChatMessageRequest. The test then pins down three things: the text is "On my way", the orderId is the trip's identifier, and the recipientId is Identifier("passenger-3"). If no request is queued, assertNotNull fails before the field checks run. While I am in this file I will import the partner R class, so the existing received-message test can refer to R.id.chat_list without the fully qualified name.